Several methods in the theme manager use parameter and local names that say nothing about what they hold. Examples are `fn` and `dc` in `parseTheme`, `pa` for colors and text views, `v_` for the tab layout, and `i1`/`i2` in `createColorStateList`. Readers have to trace each use to learn which value is a JSON string, a theme type, a color, or the selected versus normal color. The names should describe their role, and the related comment should match, so the skinning code is easier to read and change. Behavior must stay exactly as it is.

Today `parseTheme` takes `fn`, `name` and `dc`. It deserializes `fn` with `JsonUtil.fromJson` into a local called `memberInfo`, then overwrites its `name` and `type`. `fn` is the JSON text, not a file name, and `dc` is a `ThemeType`, so both names mislead. `memberInfo` reads like it belongs to another feature. I'll rename them to `json`, `type` and `theme`. The Javadoc above already speaks of "the name and type", so the new names line up with it.

In the view-walking code, the `TabLayout` cast is called `v_` and the `TextView` cast is called `pa`. The name `pa` shows up again as the `int` color parameter in `tintDrawable` and `setDrawableColor`. Using one meaningless name for both a view and a color is the real readability problem. I'll use `tabLayout`, `textView` and `color`. The inner `EditText` cast stays `v_`. It lives inside its own small branch and is used only twice on the next lines, and I want to keep this change focused on the names that actually cause confusion.

`createColorStateList(int i1, int i2)` is the most important one. The argument order carries meaning. The first color goes with `android.R.attr.state_selected`, and the second goes with the empty catch-all state, because the first matching state wins. With `i1` and `i2`, a caller can't tell which color is which without reading the body. Renaming them to `selectedColor` and `normalColor` makes the contract visible at the signature. The existing comment names `i1` and `i2` directly, so it has to be rewritten with the new names or it will point at nothing.

I considered going further, for example changing argument order or adding wrapper types for colors. That would alter call sites and risk behavior changes for no gain. Pure renames of parameters and locals are invisible to callers in Java, because parameter names are not part of the call. No other file needs to change. I should still search for other comments or docs that mention the old names, since those would go stale.

The main edge case is shadowing. The new names `theme`, `type` and `color` could collide with fields on `ThemeManager`. The method bodies only use the locals and parameters, and `theme.type = type` qualifies the target explicitly, so semantics don't change. I'll still double-check that no field is read unqualified inside these methods. The `tabLayout` and `textView` locals are scoped to their own branches, so they don't clash with each other or with `view`.

Since nothing should behave differently, tests should pin down the existing behavior rather than anything new. For `createColorStateList`, the selected state should resolve to the first argument and the default state to the second. `parseTheme` should always take `name` and `type` from its arguments, even when the JSON contains other values. `setDrawableColor` should do nothing when `AppConstants.enableSkin` is off, and should recolor `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` in place. `tintDrawable` should return non-bitmap drawables unchanged.